The setters on ChatMessage have names that don't match the fields they write. For example, setRetryVisible writes failed and setStopped writes finished. Anyone reading callers like the error and completion paths gets misled. Each setter should be named after the field it sets.

Today ChatMessage has six boolean setters whose names describe some UI idea, not the state they change. setConnecting writes pending, setAwaitingReply writes loading, setProcessing writes spinning, setErrorVisible writes complete, setRetryVisible writes failed, and setStopped writes finished. Each parameter is already named after its field, so only the method name disagrees. The response handler shows the confusion clearly. It assigns spinning, complete and loading directly, then calls setRetryVisible(false) and setStopped(false). That reads like hiding a retry button, when it actually clears failed and finished. I'm renaming each setter to match its field: setPending, setLoading, setSpinning, setComplete, setFailed, setFinished. The bodies stay the same.

Callers have to move with the rename. In ChatResponseHandler2, that means the completion branch and the error branch. I still need a project-wide search for the old names, because other callers probably exist. Behaviour doesn't change. A test should set each flag through its setter and check that only the matching field changes.